On the home screen, renting a car is only half done. After choosing the rental type, the rental section never appears. Tapping the pick-up or return time does nothing. Rentals cannot be booked.

Booking and charter times also go wrong close to midnight. When the first day in the picker is already tomorrow, picking it schedules the trip for today, so the order lands a day early.

Wanted: the rental section shows when rental is chosen. Pick-up and return times can be picked, with return days starting after pick-up. Booking and charter times keep the day the passenger picked.

When the type chooser switches to rental, the code sets carType, the default tip and the chooser, hides address_end_view, and shows confirm and order_more_info. It never makes homepage_rental_content visible, so the rental fields stay hidden. The picker switch has no branch for pickerType 3 or 4, so those two pickers cannot open. That has to be done in the same step as showing the section, or the section shows fields that do nothing.

For the two rental pickers I'll follow the charter branch. I build the day, hour and minute lists, call setDefault(pickerType), and open initPicker with three levels. The two pickers differ only in the first listed day. The pick-up list uses start 1. The return list uses start 2, so its days begin after the pick-up day. I'm calling this builder initRentalTimeList. What those numbers mean to it, and whether setDefault has sensible defaults for types 3 and 4, still need a look. The select handlers that store the chosen rental times probably need a look too.

The day bug comes from how the booking and charter handlers build the Calendar. They add dayItems.indexOf(day) to today's DAY_OF_MONTH, which assumes dayItems.get(0) is always today. The existing comment says 0 is the first listed day and that the index is added to today's date. In that case every index is one day short. I could change the list builder to always start at today, but that would offer times that can no longer be booked. So I keep the list as it is. I compare dayItems.get(0) with DateUtil.getDateShortStr of the fresh Calendar and add 1 when they differ. This only works if the short date format matches how dayItems is labelled, which I must check. Setting DAY_OF_MONTH past the month's end relies on Calendar being lenient, which it is by default, so month and year ends roll over.

Tests should check that choosing rental shows the rental section, and that the pick-up and return pickers each open. The return picker's first day should come after the pick-up picker's first day. With the clock set a few minutes before midnight, picking the first day in the booking and charter pickers should give tomorrow's date. With the clock at midday, the first day should still give today. A case on the last day of a month would pin down the rollover.